The waybill screen tests leave screens running after a test ends. Activities opened directly, such as the splash screen, scanners and photo previews, are never torn down. Their polling, timers and bus subscriptions can therefore reach into the next test. Waiting for a screen to start another one is also fragile. Every opened screen should be closed when its test ends, and waits for started screens should be reliable.

Right now only openWaybill registers its ActivityController in the screens list that closeScreens tears down in @After. The shared open helper builds and sets up the activity but never records it. Some tests call Robolectric.buildActivity directly too: the splash screen in the legacy test, and ScanCodeActivity in the pound tests. Any of these can keep polling or holding subscriptions into the next test. Callers also wait on peekNextStartedActivity() != null and then call started(...). That only checks whatever was started first, and a stray start, like the splash screen's H5 host or ad, can get in the way.

I'll make open add its controller to screens and send every direct buildActivity call through it, openWaybill and preview included. I'll add an awaitStarted(from, type) that keeps draining nextStartedActivity until one names the wanted class, then opens it. weChatPayRequest gets the same treatment, filtering on the com.tencent.mm package. That lets callers drop their separate peek-waits. The existing tests (legacy, pay, sign, pound) should still pass, and no screen should outlive its test.